The tunnel packet builders label their header length fields misleadingly. The value at offset 44 is called an end record although it is the CTN size (11). The fields at 52 and 56 are called uncompressed and compressed although nothing is compressed. Readers need names that say what each field is, used the same way in the init, auth and data packets.

In TunnelDataPacket the body builder writes four ints into the header after the eport at 40. At 44 it writes 11, held in a variable named endRecord. At 48 it writes 11 plus the encrypted payload length. At 52 it writes 11 plus the payload's character count, held in uncompressed. At 56 it writes 11 plus the encrypted length again, held in compressed. Nothing in this path compresses anything, so those two names suggest a transformation that never happens. What the fields actually carry is the original length and the sent length, and the 11 is the CTN slot size. I'll rename the locals to ctnSize, originalLength and sentLength, and do the same in TunnelAuthPacket and TunnelInitPacket so all three builders read alike. The auth packet's comment describes its fields using the old terms, so it has to be rewritten with the new ones.

I'm keeping this to a pure rename rather than pulling the offsets into shared constants or a helper. That is tempting given how much the three classes repeat, but a rename alone cannot alter the wire format. The existing note that the field at 52 uses a character count while the body uses a byte count stays as it is. That is a separate problem outside this change. A test should build each packet type for a fixed payload and check that the bytes come out identical, especially the ints at offsets 44, 48, 52 and 56.